The blood-oxygen history on My Health is missing the day, week and month browsing the page is meant to have. Users need the date strips and the range they cover. That needs date formatting beyond the band's command-time string, which is all the time utility can produce today.

Today TimeUtils has one method, getBandTime. It formats millis as "yyyy,M,d,H,m,s" for band commands. The new blood-oxygen date strips in DateUtils need more. They need day labels and "yyyy-MM-dd" values, week ranges as "monday/sunday", and month labels as "yyyy-MM". MyHealthDataActivity builds its fetch start from the first month label plus "-01". So these formats have to be shared, and the month pattern needs a name both sides can agree on, DATE_FORMAT_NO_DAY.

I'll add one general formatter, DateToStringSimpleDateFormat, that takes a Date and a pattern. I'll add two thin wrappers, DateToString and DateToStringDatail, for the fixed day and date-time patterns, so callers don't repeat pattern strings. Each call builds a fresh SimpleDateFormat with Locale.CHINA, matching getBandTime. That keeps it thread-safe and keeps the digits consistent. Tests should check that the wrappers give "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" for a fixed date, and that a month label ends in a zero-padded month.